The helper class `app.util.q0` and its methods, such as `H0` (a null-or-empty string check) and `a0` (a snackbar for network errors), have opaque names. Call sites across the app are hard to read and review. Give them descriptive names so the intent is clear wherever they are used, without changing behaviour.

In this adapter the queue item cover falls back to `item.getChannelImage()` when `q0.H0(image)` is true. From how it is used everywhere, `H0` is clearly a null-or-empty string test, but nothing in the name says so. Comments elsewhere even have to spell out "when q0.H0 holds". I want to rename the class to `AppHelpers` and the method to `isNullOrEmpty`. This is a pure rename, so the fallback logic here stays exactly the same.

I could add a well-named wrapper and leave `q0` in place. That would leave two names for one thing, so I'd rather rename outright and update every caller. That means imports, fully qualified uses like `app.util.q0.H0` in the account and language code, `a0` becoming `showNetworkErrorSnackbar`, and the comments that name the old methods. Any remaining references in files I haven't touched still need a search. A test should confirm that null and "" both select the channel image, and that a non-empty image is used as is.